When a self-update download finishes, the app opens the package installer as soon as it receives the download-complete broadcast, even if the download actually failed. A failed download should open nothing. Only a download that really completed should hand its file to the installer, so users are not shown a broken or missing update.

Today UpdateHelper.onReceive reacts to android.intent.action.DOWNLOAD_COMPLETE by matching the extra_download_id against the stored "downloadid" preference and then starting an activity with type application/vnd.android.package-archive. The existing test only covers the happy path: it fires the broadcast and expects the installer intent. The broadcast is sent whether the download succeeded or failed, so matching the id alone is probably not enough. The receiver most likely needs to query DownloadManager for that id and read the status column, and start the installer only when it is STATUS_SUCCESSFUL. Treating "not failed" as success would be weaker, because pending or paused states would also slip through. A missing row or an empty cursor should count as not successful.

For the test, I use the Robolectric DownloadManager shadow to get the request for the stored id. I first mark it STATUS_FAILED and send the same intent, then assert that getNextStartedActivity is null. Next I mark it STATUS_SUCCESSFUL, send the intent again, and assert that the installer MIME type appears. This pins down both the refusal and the unchanged success behaviour.